The progress-style menu option in the GUI takes its current value in a parameter called `curMaxValue`, and its doc comment uses the same name. That name suggests a second maximum rather than the bar's current position, which confuses anyone wiring up a slider. Please rename it so its meaning is clear, without changing how the option behaves.

`renderMenuOptionProgress` draws a caption and a bar through `renderBar(Render.width >> 1, y + 1, curMaxValue, maxValue)`. When the item is selected, it calls `listener.onPrevious()` only if left is pressed and `curMaxValue > 0`. It calls `listener.onNext()` only if right is pressed and `curMaxValue < maxValue`. So the argument is simply the current value of the bar, checked against 0 and `maxValue`. The name `curMaxValue` makes it look like a ceiling, and it sits right next to `maxValue`, which invites callers to pass the wrong thing. I'm renaming it to `value` and changing every use inside the method and the Javadoc sentence about the bounds.

This is purely cosmetic. Java passes arguments by position, so existing callers keep compiling and nothing else needs to change. The comparisons stay exactly as they are: a left press does nothing at 0 and a right press does nothing at `maxValue`. I'm not adding or removing any bounds checks. A test would only need to confirm the same behaviour: `onPrevious` is suppressed at 0, `onNext` is suppressed at the maximum, and both fire at values in between.